The composable functions in PlayerScreensKt use PascalCase names (SectionHeader, ChannelList, ChannelScreen, CatchUpScreen, SearchScreen), and SectionTitle duplicates SectionHeader's job. Other names say little about what they render. Rename them to consistent, descriptive names so call sites read clearly and stay in sync.

In this file, LabelContent's first three branches each either skip when the changed flags and composer.E() allow it, or render a section header for "Channels", "Movies" or "Series" through PlayerScreensKt.SectionHeader with the flag value 6. Only the called name needs to change here. The skip check, the literal labels, the flags and the s7.k_2.a return all stay as they are. The function is being renamed to sectionHeader. I'm keeping the name a header's name rather than switching to SectionTitle, which MultiScreenContent calls, because that call is folded into sectionHeader too.

The rename has to land everywhere at once or the build breaks. ChannelList becomes itemGrid in CatalogGrid and ComposableAction. ChannelScreen becomes channelArchiveScreen in NavRouteContent. NavRouter's CatchUpScreen and SearchScreen calls are renamed too. PlayerScreensKt also needs its imports, its restart-scope blocks and its comparator references updated. There is no new behaviour to test, so a compile plus a check that the three headers still render their labels is probably enough.